A flying king can currently capture an adjacent opponent even when one of its own men sits right behind that opponent on the same diagonal. It lands beyond both pieces. That move is illegal and should be refused in all four diagonal directions.

For a long king move, each of the four diagonal branches in Checkers walks back from the destination toward the king. It stops at the first square whose value is not 1, but only if that square also holds an opponent piece not flagged with bit 8. An own piece fails that combined test, so the loop treats it like an empty square and keeps going. It then finds the opponent nearer the king, and the path-clear helper approves the stretch between king and opponent. The own man lying past the opponent is never checked.

My fix is to split the test. Any occupied square now ends the search as the nearest piece. The side check, the bit-8 check and the isPathClear* call then decide whether it is a capture. What happens when those fail, including passSame, probably already yields a refusal, but I still need to confirm it in each branch. All four branches need the same edit. The test puts K at (3,3), an opponent one step along each diagonal and an own man one step further. It asserts that the move three squares along each diagonal, one square past the own man, is refused with code 4.